The native ad view binding resolves every child view through `x4_2.h`. This is a helper with an unclear name that lives in an internal Google Play services measurement package. It is not a supported API and could change or vanish with any dependency update. Nobody reading the binding can tell what the lookup does. The binding should find its child views through the standard view-binding support library, and nothing else in its behaviour should change. It should still succeed only when every required ID resolves and fail the same way otherwise. Other bindings and screens use the same helper and need the same treatment.

The binding's bind method walks a fixed sequence of IDs inside a labelled `missingId` block. The IDs are `ad_advertiser`, `ad_app_icon`, `ad_badge`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_price`, `ad_unit_content`, `native_ad_view` and `shimmer_view_container`. Each one is resolved with `x4_2.h(rootView, id)` and cast to the expected widget type. If any lookup returns null, the code breaks out of the block, and `id` then holds the failing resource. The root view is never looked up. Between the media view and the price view it is simply cast to `FrameLayout` as `nativeAd`.

The only problem is where the lookup comes from. `x4_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of another library. Its name says nothing about what it does. The code depends on it only because it happens to be reachable on the classpath. A Play services upgrade could break this binding, and the same helper is used in other bindings, in the language screen and in a dialog. The view-binding library already provides `ViewBindings.findChildViewById`, the call generated bindings are meant to use, and `ViewBinding` is already imported here. So the fix is to import `androidx.viewbinding.ViewBindings` and call its lookup in place of `x4_2.h`, and to drop the `x4_2` import.

I considered a local private helper that calls `findViewById` directly, but that only swaps one home-grown lookup for another. The library function searches the root's children rather than matching the root itself. I should confirm that `x4_2.h` probably behaves the same way. Here it doesn't matter for the root, since the root is cast and not searched, and none of the listed IDs should belong to the root. The explicit casts stay as they are, because they keep the declared widget types and make a mismatch fail loudly. The `break missingId` structure, the order of checks, the `nativeAd` cast and whatever the code after the block does with `id` all stay untouched. This way a missing view still reports the same resource.

The other call sites need the same swap. In the language screen, the ad views are searched inside `ads_native_container` rather than the root, and that nesting has to be kept. The dialog also uses `x4_2.o` for click handling, and analytics code reads `b6_2.e`. Those are different helpers from the same internal package and need their own replacements, not this lookup. Once every use is gone, I should check that nothing else in the project still imports from `com.google.android.gms.internal.measurement`.

A test should inflate the native ad layout and confirm that bind returns a binding whose fields match the views with those IDs. A second test should start from a layout or view tree that lacks one required ID, such as `ad_price` after `nativeAd` is cast. It should check that bind takes the missing-ID path and reports that resource name, not a different one or a `ClassCastException`.